The user preview navbar no longer matches the screen's current state, layout and action APIs. The rest of the preview screen now uses the renamed layout state, screen state and action types, but the navbar still calls the old names, so the preview cannot build. The navbar should work against the current APIs and behave as before. Its background and title should fade in as the header collapses. The title and subtitle should follow the current tab. The actions button should appear under the same conditions and open either the user's actions or the current tab's actions.

The navbar is built from the older API. Its row starts with a `navbarLayout(layoutState)` modifier. The background and the title column both take their alpha from `layoutState.navbarAlpha`. The subtitle animation and `SpecialSubtitle` read `layoutState.header`. The display name and user rights come through `uiState.toContent()`, and rights are checked with `hasAny()`. The action button sends `UserScreenAction.ShowHeaderActions(layoutState.header)` when the header is at max offset. The surrounding screen and preview card now use `asContent()`, `offsetPosition` and other renamed `LayoutState` members, and the screen action types have changed. So the navbar is the piece that still needs to follow.

I am mapping each old call to its counterpart. `navbarAlpha` becomes `offsetFraction` for both the background tint and the title column, so they still fade together. `header` becomes `settledTab` for the subtitle fraction, the special subtitle (`showSpecialSubtitle`), the `hasActions` check and the tab-actions event, which is now `OpenTabActions`. `toContent()` becomes `asContent()`, and `hasAny` is read as a property. I am dropping `navbarLayout` and its import instead of looking for a replacement modifier. The row's placement is probably handled by the layout itself now, so that still needs a check against the layout. The modifier chain then starts with the background, and the existing note still applies: the background sits before the inset padding, and `onSizeChanged` sits after it. The comment above the title column still says "navbarAlpha", so it should be updated to `offsetFraction`.

There are a few edge cases. `offsetFraction` is now passed directly as an alpha. It needs to stay within 0 to 1 at the extremes of the drag, and that is worth confirming in `LayoutState`. Using the settled tab rather than a live header value probably means the subtitle and actions do not flicker mid-swipe. I should confirm that `settledTab` exposes `hasSubtitle` and `hasActions` with the same meaning as before. When the state is not loaded, `asContent()` returns null. The name then goes to `LoadingText` as null, and the button stays hidden because the rights check is not `true`.

A test should pin down a few things. The background and title alpha should follow `offsetFraction`. The actions button should show only when the user has some rights and either the settled tab has actions or the header is short of max offset. A click short of max offset should send `OpenUserActions`. A click at max offset should send `OpenTabActions` carrying the settled tab. Finally, the title size should animate toward the compact style when the settled tab has a subtitle.